When a known BLE sensor is reconnected, the scan dialog takes the first device that answers. If several BLE devices are nearby, it can bind to the wrong one. It should pick the saved sensor, whose address the callers already pass as "mac", so heart-rate, cadence and cycle sensors reconnect to the right device.

Today the callback in DialogBleScanCallback checks only whether the activity is finishing. After that it stops scanning and returns the address of whatever device reported first. Other call sites that reconnect heart monitors and CSC or cycle sensors are switching to DeviceScanActivityDialog, and they put the stored address in the "mac" extra. The scan dialog ignores that extra, so a nearby stranger's sensor can win the race. I read the extra from the activity's intent inside the UI-thread runnable. If it is non-null and non-empty and does not match device.getAddress(), I return early and the scan continues. I compare with equalsIgnoreCase because stored addresses may differ in case.

A null or empty "mac" keeps the old first-found behaviour, so plain discovery still works. I filter here rather than in the activity because the callback is the one place that turns a scan hit into the result. If the wanted device never shows up, the dialog just keeps scanning. Whatever timeout or cancel path exists probably still needs a check. A test should pin down four things: a non-matching device is skipped, a match in a different case is accepted, and a missing or empty extra still returns the first device.